DataClearDialogBundle gets its CREATOR from a shared factory, ParcelableCreatorFactory(8), that picks which type to build from a bare index. Give the class its own Parcelable.Creator that builds DataClearDialogBundle directly from the parcel. That way, unparceling is readable and checked by the type system, and no hidden index can silently point at the wrong type.

Right now the companion's CREATOR is ParcelableCreatorFactory(8). The comment says the index selects the type it builds, so the connection between this class and its constructor lives in a magic number inside some shared factory. I would have to check that factory to be sure index 8 really maps to DataClearDialogBundle. Several other bundles in the project use the same pattern with other indices, and they are moving to per-class creators too, so I'm following that.

I'll replace it with an anonymous Parcelable.Creator<DataClearDialogBundle>. createFromParcel rebuilds the bundle by reading one Int and treating any non-zero value as true. newArray returns arrayOfNulls(size). This only works if writeToParcel writes exactly one Int for the Boolean, so I still need to confirm that before relying on it. The import of parcelables.ParcelableCreatorFactory then goes away. The stale comment about the shared index should probably go too. A round-trip test through a Parcel with both true and false should pin the behavior.